When the add-request sheet is on top, pressing the system back button skips the sheet's own back handling. An open service form doesn't offer to keep its draft, and a selected custom view doesn't return to the host. System back should behave the same as the sheet's back arrow.

Right now systemBackFragment in AddRequestFragment holds all the sheet's back logic. It hides the keyboard. If the top child fragment is a ServiceDetailFragment, it calls dismiss2 so the user can keep the draft. Otherwise, if CustomViewHelper.hasSelectedView(), it calls host?.showProgressCode(5). Only when neither applies does it fall through to activity?.onBackPressed(). That path is probably reached only from the sheet's arrow. MainViewUpdater decides system back from the top fragment, and it only lets a JobDetailFragment report the event as handled, so for this sheet system back just pops.

I'll move the logic into a public onBack() that returns true when it handled the event and false when the host's own back (a pop) should run. systemBackFragment then calls activity?.onBackPressed() only when onBack() returns false. MainViewUpdater gets an instanceof AddRequestFragment check that returns onBack(). Returning a boolean is better than having onBack() call onBackPressed() itself. Doing that from inside the system-back path would likely re-enter MainViewUpdater and recurse.

Tests should check three cases on system back: an open form shows the draft prompt and nothing is popped; a selected custom view calls showProgressCode(5) with no pop; neither case pops as before.